The map screen's location icon piles up: each time the device location is set or refreshed, for example by tapping the my-location button, another icon is drawn and the old one stays. Users see several "you are here" markers. Only one location icon should remain, at the newest fix. Tests also need a way to simulate the device moving so that this can be checked.

Right now MapFragment's setLocation builds MarkerOptions with the my-location icon and calls googleMap.addMarker on every call, and nothing keeps the returned Marker. A comment there even admits that each call adds another marker. So after a second fix the old icon is still at the old spot. I'll hold the last Marker in a field on the location handler, remove it before adding the new one, and store what addMarker returns. This is simpler than matching markers by position or clearing the map, and clearing would also wipe waterway and secret-spot pins.

For testing, MapAppTest.openMap sets the Robolectric last-known GPS location to HOME inline. I'll move that into a reusable setDeviceLocation(LatLng) so that a test can change the location after the map opens. The test opens the map, waits for the marker at HOME, moves the device elsewhere, clicks R.id.mapLocation, waits for a marker at the new spot, and asserts that no marker is left at HOME. openMap keeps the same behaviour by calling the helper with HOME.